The dispose cleanup for conversation render readiness (mode 4) and for the item registry (mode 16) still refers to the old names of the readiness tracker, its session, status type and maps, and of the registry and its map. Those types have since been renamed, and the readiness snapshot now exposes its session as `owner`, so this file no longer lines up with them. The cleanup should work against the current types and keep its exact behaviour. Otherwise disposal could leave stale readiness counts or registry entries behind, and the conversation's readiness state would drift.

In mode 4 the dispose action takes the tracker from the `ConversationRenderReadinessContext` receiver and locks on `tracker.lock`. It then checks whether the entry's session equals the session of the tracker's current snapshot. If it does, it removes the entry's status by key. When a status existed, it also removes the phase. It changes a counter only when a phase was found and the status was `Pending`, and that counter is floored at 0. In mode 16 it removes `$chain` from the registry's map, provided the receiver is not null. The logic is sound. The trouble is the names. The tracker type, its `snapshot`, `statusByKey` and `phaseByKey` members, the session type and the status enum now go by other names. The snapshot's constructor takes `owner`, not a session field.

I could add forwarding aliases on the tracker under the old names, the same kind of shim that exists for `copy$default`. But that leaves two names for one thing, and only callers like this one would use the old ones. It is simpler to point this file at `RenderReadinessTracker`, its `state` flow and its `statuses`/`phases` maps, compare against `ConversationRenderKey` and the snapshot's `owner`, and test against `RenderStatus.Pending`. In mode 16 the receiver becomes `ChatHarnessUsageTokensCompanionFactory`, and the removal goes to its `stateMap`. I keep the local name `itemRegistry` because it still says what the object is for.

The semantics have to carry over exactly. A dispose from an older owner must leave every count alone. Both map entries must go whenever a status existed, even if the phase is missing or the status is no longer pending. Counters drop only for a pending entry, only for that entry's phase, and never below 0. Everything stays under the lock, so the maps and the snapshot change together. Mode 16 must remain a no-op for a null receiver. Other files that use the old tracker or registry names probably need the same update, and I should search for them.

Tests should cover four cases. Disposing a pending entry of the current owner decrements the right phase counter. A non-pending entry loses both map entries with no change to the counters. A stale owner changes nothing. A counter already at 0 stays at 0. For mode 16, a test should show the key is removed from `stateMap`, and that a null receiver does nothing.